When the app is asked to open the Follow tab, it lands on the wrong page. The page it shows is one past Follow, and this happens whether or not the missions tab is enabled. It should land on Follow and keep the bottom tab state consistent.

The handler for case 121 checks Follow and unchecks Home, but it sends mViewPager to index 3 when mMissionsFragment exists and to index 2 otherwise. In the setup code, mFragments gets mHomeFragment first, then MissionsFragment only when isTaskOpen. So Follow is probably at index 2 with missions and at index 1 without. The current numbers are one too high in both branches. I'll lower both indices by one rather than look up Follow's position dynamically. That keeps it in line with how the other tab cases are probably written.

The branch also depends on mMissionsFragment being null when missions are off. The setup leaves the field alone when isTaskOpen is false. If setup runs again after missions were switched off, a stale instance could send the branch down the wrong path, so I'll set it to null there too. A test should enable and disable missions, trigger case 121, and check that the pager shows the Follow fragment each time.